The location-handling activity uses confusing names. The cached location request field is called locationRequest2 even though there is only one. The callback parameters have odd names: neuIntendedConnectionSateSINT in onConnectionSuspended and novaLocalizacaoLocation in onLocationChanged. These names make the class harder to read and maintain. Please give them clear, conventional names. Behaviour must not change: the same single cached request must keep serving both the settings check and the update request.

Right now getLocationRequest lazily builds one LocationRequest on first call. It sets a 3000L interval, a 1500L fastest interval and high-accuracy priority, stores it in locationRequest2 and returns it every time. The comment says this caching is deliberate, so the settings check and the update request use the same instance. The "2" suffix suggests a second request exists, and none does, so I'll rename the field to locationRequest and update every use inside the getter. The parameter of onConnectionSuspended has an unclear name, and the API calls that value a cause, so I'll name it cause. The method body stays empty. In onLocationChanged the parameter becomes location and is passed unchanged to each subscriber.

This is a pure rename, so the null-guarded lazy initialisation and the loop over a HashSet copy of locationUpdateCallbacks stay exactly as they are. So does the single try around the whole loop, which means one throwing subscriber still skips the rest; that is out of scope here. The field is private, so the rename doesn't reach subclasses. Other uses of locationRequest2 elsewhere in this file still need a check, though getLocationRequest appears to be the only access point. Parameter names don't affect overrides. A test only needs to confirm that getLocationRequest returns the same instance on repeated calls with the expected settings, and that location updates still reach the registered callbacks.